The OPDS search task still uses the old helpers: `fetch` on the OPDS client, `map` on the search description mapper, and `ResultHolder.of`. Those no longer match the rest of the codebase, which has moved to a single API. The task should be brought in line so it compiles and behaves like the other background suppliers.

Right now the search supplier gets the OpenSearch description document with `opdsClient.fetch(href)` when `href` is non-null. It parses the document's first child with `searchDescriptionMapper.map` and wraps the result in `ResultHolder.of`. The other suppliers (the entry, gallery, book-info and avatar loaders, and so on) are all moving to one `ResultHolder.toObservable` entry point in place of the mixed `of`/`ofNullable`/`wrap` variants. Entry loading already uses `queryFeed` and is moving to the mappers' `read`. This class is the odd one out and has to follow.

I'm keeping the control flow exactly as it is. That covers the null `href` path, the unauthorized-exception logging and the appending of `osUrl` to `result.urls`. Only the three call sites get renamed. `result` can still be null here, so `toObservable` probably needs to handle null the way `ofNullable` did; that needs a look. A test should cover a null result, a valid description, and the unauthorized case.